Renaming a meeting from the call's settings sheet does not work end to end. When the host types a new meeting name and closes the sheet, the name should be saved, and every other participant in the room should be told about the new title and nothing else. The call screen should show the new name, no one should see a stray "Встреча стала открытой для гостей" notice, and after leaving, "Мои встречи" should list the meeting under its new name. Right now the rename is not reliably saved or shared, so participants and the meetings list can show different names.

Today the start test creates a meeting, opens "Настройки", checks that the sheet's title sits above the conference-name field, and dismisses the sheet without editing anything. Only after that does it bring in a second participant, a plain WebSocket client that records what it receives. So nothing covers what happens when the name changes. I want closing the sheet to be the moment the new title is saved, and that save should probably go through the signalling socket as a "settings-updated" message.

The main risk is that the settings update sends the whole settings object rather than only what changed. Then other participants would get guest-access fields they didn't ask for, and the client might show the "Встреча стала открытой для гостей" notice for a flag that never changed. So the payload should carry only changed fields, and for a rename that means exactly {"title":"Обзор релиза"}. The room's local state and the meetings list both need to pick up the new title. The call screen's description should then read "Встреча Обзор релиза …", and the home screen's list should show the name after the call ends. The code that builds the update and the code that refreshes the meetings list both still need a look. That includes whatever sets the guests' notice, which should fire only when guest access actually changes.

To test this, the second participant has to join before the sheet opens, otherwise it can't receive the update. I'll find the EditText inside the name field's view tree, set the text, then dismiss the sheet. After that I'll wait until both the description shows the new name and at least one settings-updated message has arrived. Then I'll parse each such message with Gson's JsonParser and check that the list of payloads is exactly one title-only object. Comparing the whole list also catches duplicate sends and extra fields. Once frames have settled, I'll check that the guests' notice is not among the view texts.

At the end, after the rate-call screen appears, the test resumes the home activity. It waits, with a descriptive message, until "Обзор релиза" appears among the texts, which confirms the rename reached the meetings list and not just the live room.